The torch-pickup handler declares a mutable `animationName` local at the top of the method. Every successful pickup branch assigns it just before passing it to the networking call, and it is read nowhere else. That reads as shared state that might carry over between branches, so a reader has to trace each path to confirm it doesn't. I'd like the handler tidied so each branch plainly states which animation it sends: "pickwall" for wall torches and "pickfloor" for everything else. Player-visible behaviour, return values and packet contents must stay exactly as they are today.

Right now the use-block handler looks up the target block with `world.method_8320(pos).method_26204()`, checks whether the main hand is empty, and then tries several branches in turn. The first handles wall torches and soul wall torches, either with an empty hand or while holding one of two specific items. The others cover floor torches, a third case that gives `class_1802.field_16539`, blocks in either of two tags, and one more block case. Each matching branch gives an item, removes the block with `world.method_8650(pos, false)`, sends an animation packet and returns `class_1269.field_5812`. A `String animationName` is declared uninitialised before all of this, and each branch assigns it on the line just before the send.

The variable adds nothing. Its value never outlives the branch that sets it, because the return follows immediately, and no code after the branches reads it. Keeping it at method scope suggests a coupling that isn't there, and it invites a later branch that forgets to assign it and trips definite-assignment errors, or worse, reuses a stale value if someone restructures the returns. Passing the string literal straight to `PickUpTorchesNetworking.sendAnimationPacketToClients` keeps each decision next to its branch.

I considered pulling "pickwall" and "pickfloor" into constants, and also funnelling every branch through one shared exit that sends the packet. Constants would be a reasonable follow-up, but the strings are probably matched on the receiving side too, so giving them names is a separate, cross-file concern I'd rather not mix into this cleanup. A single exit would bring back exactly the mutable variable I'm removing. Inlining the literals is the smallest change that preserves behaviour.

The edge case to check is that every path that used to assign `animationName` still sends the same string. The wall branch sends "pickwall" and the four other pickup branches send "pickfloor". The nested tag branch needs a close look because it sits inside another `if`. The fall-through path never assigned or sent anything, and it stays untouched. Nothing else in the file needs to change. A test should confirm the packet's animation name for a wall torch versus a floor torch, and that an unmatched block sends no packet.